The deposit tests call the pay page's JavaScript bridge callbacks for payment success and payment failure directly from the test thread. A real page would deliver these callbacks differently. The tests should invoke them the way the app actually receives them, so that the navigation and finishing behaviour being checked is realistic.

In DepositTest, the success path calls js.paySucc(transNo) directly. The failure path calls bridge(pay).payFail("支付失败", "银行卡余额不足") the same way. Each test then reads the next activity with Host.next(pay); the success path checks pay.isFinishing(), and the failure path checks the failure screen's class and its error title. Bridge methods in a real WebView are probably called off the main thread. A direct call can skip whatever thread handoff PayActivity.JsToJava does, or can seem to work only because it runs synchronously on the test thread. I'll wrap both calls in the existing run(...) helper so they execute under the same conditions the tests already use elsewhere.

For payFail, I first need the bridge in a local, PayActivity.JsToJava js, so the lambda can capture it. It's worth checking that run waits for completion. Host.next(pay) must still see the started activity, and the assertions on PayFailureActivity, err_title and pay finishing should stay exactly as they are.